JSON handling is split across two parallel pairs of helpers, toJson/fromJson and toJson2/fromJson2, and different parts of the app use different ones. Backend responses, cached preferences (selected VPN line, authority info, read message ids, common apps, goods categories) and outgoing request bodies all go through the second pair. Having two serializers makes behaviour hard to reason about, and data written one way may not read back the same way. Every caller should go through one JSON path, so parsing and serialization behave the same everywhere.

Today the network layer, the backend service and several screens and managers serialize and parse through JsonUtils.toJson2 and JsonUtils.fromJson2. In the backend service, most request variants fetch a string from netClient.requestApi, log it, and hand it to fromJson2 to get a ServiceData. The dns.do lookup and the ModuleControl call do the same, and goods categories are cached with toJson2 under a key that includes parentCategoryId. Outside that class, AuthUtils, VpnLineManager, CommonUtils, HttpApiClient, MyMsgActivity, MyVipActivity and AppManager all write preferences or request bodies with toJson2, and some read them back with fromJson2.

The problem is that two serializers exist side by side. A comment in the backend service says the request variants differ only in the JSON parser used and the log level, although every variant shown calls fromJson2, so the comment no longer matches the code. That makes it hard to know which parser handles a given payload, and a value written by one helper may be read by the other. I want a single path, so every call site moves to toJson and fromJson. Once nothing calls toJson2 or fromJson2, they can probably be retired in JsonUtils, but I need to check for remaining callers in the files not covered here first.

I am replacing the calls one for one rather than adding a flag or a wrapper that picks a parser. A wrapper would keep both parsers alive and keep the ambiguity I am trying to remove. A plain rename of each call leaves the surrounding logic alone: null checks, the state == 200 guard, the sData.getStatus() == 1 check, and the preference keys all stay exactly as they are. I should also revisit the comment about variants differing by parser, because after this it probably only holds for the log level.

The edge cases are mostly about data that already exists and about empty input. Preferences such as vpn_authority_info, key_old_select_line, the selected-line key, read_msg_list, common_app_list, local_vip_goods and the managed-line and line-group keys were written by toJson2 on devices already in use, and fromJson has to read them back correctly. AuthUtils.getAuthority passes the default "" straight into the parser, so fromJson must handle an empty string gracefully, probably by returning null, and I still need to check that. The backend paths call fromJson on whatever requestApi returns, which may be empty or malformed. Callers such as the dns.do branch test for a null result, so the parser should return null rather than throw, and I need to confirm that as well.

The outgoing side matters too. In HttpApiClient the request params are serialized with toJson before the optional gzip encoding, so the body the server receives now comes from that helper. Its output has to match what the server expects, including field names and how nulls and numbers are written. The same applies to ServiceData parsing in the response logging path there.

A test should pin down several things. Round-trips of ServiceData, VpnLine, and Fields into ConnectParam (as saveFreeAuthority does) should give the same field values. JSON strings in the shape toJson2 used to produce should still parse through fromJson. Empty and malformed input should yield null without an exception. The serialized request params should produce the same JSON the server accepted before.